The selection adapter's view holders, like several other adapters, set data-binding variables with Kotlin property assignment, and that form no longer resolves reliably against the generated binding classes. The adapters need to build again while binding and displaying items exactly as before.

Today `SelectionItemViewHolder.bindItem` and `NoChoiceViewHolder.bindItem` write `binding.item = ...`. That relies on Kotlin treating the generated Java setter as a synthetic property, which needs a matching getter it can see. That probably no longer holds for these binding types, so the assignments stop resolving. Calling `setItem(...)` directly depends only on the setter that data binding always generates, so it is the smallest fix. I prefer it to changing how the binding classes are generated or renaming layout variables. The call still comes right before `executePendingBindings()`, so a recycled view never shows the previous item.

The same rewrite is needed wherever bindings are assigned this way. That includes `PlacementCheckResultAdapter` (`setItem`, `setIsExpand`) and `QuestionDetailAdapter` (`setItem`, `setIsBestAnswer`, `setShowSelectBestAnswer`, `setViewModel` and the header flags). `QuestionDetailAdapter` also reads `thumbImageUrl`, which becomes `getThumbImageUrl()`. Other files probably need the same look. A test should check that the project compiles and that a rebound recycled holder shows the new item at once.